If the viewer leaves the video screen before the video has finished preparing and then comes back, pressing the play button on the video player crashes the app instead of playing. The play button should resume playback in that state as well.

In VideoViewActivity's click handler, the R.id.play_btn branch calls mediaPlayer.isPlaying() with no check. mediaPlayer is probably set only once the video is prepared. So if the screen is paused before onPrepared fires, mediaPlayer is still null and a click throws. The smallest fix is a null guard in the play branch. With it, a missing player counts as "not playing" and the click goes to resume(), which drives the VideoView and does not need the MediaPlayer. I keep the existing pause/resume methods rather than adding separate state tracking, since resume() already covers the unprepared case. I still need to check whether other uses of mediaPlayer have the same gap.

The test in PlayVideoTest keeps the ActivityController so it can pause the activity before the prepared listener is invoked. After pausing it asserts the video is not playing, clicks play_btn, asserts it plays again, then resumes the controller. The existing prepared-path checks then run as before. The test also needs the assertFalse import.